Several entry screens show input fields with no visible name beside them. On the store visit form, each store row has an amount box and a remark box, but the captions next to them come out blank, so users cannot tell which box is which. The same gap appears on other screens: the work report, the hatch count detail and the daily weather row. Every field should carry its caption ("金额", "备注" and so on) wherever it is shown, and the tests should require it.

The store visit tests in OtherJobsTest read the visible text of the form through shown(form). Today they expect the caption slots around the amount and remark inputs to be empty strings: "|东门店|||||" for a fresh row, "|东门店||1200||补货|" once values are typed, and "|东门店||900|||" when a saved visit is loaded back from 20305. Those empty slots are caption views that render with no text. The expectations have quietly treated missing captions as correct.

Once the captions are shown, each of those three assertions has to name them. Fresh rows become "东门店|金额||备注||西门店|金额||备注||", the edited row becomes "东门店|金额|1200|备注|补货|", and the reloaded row becomes "东门店|金额|900|备注||". The inputs stay empty or hold their values exactly as before, and the date caption and value after them are unchanged. I don't want to weaken these checks to looser substring matches. Keeping the full pipe-delimited sequence pins both the caption and the value it sits beside. The exact cause of the blank captions, whether in the row layouts or in how their text is set, still needs a look when I fix it.

This is not limited to one screen, so the same expectation changes go into the other suites. MgrJobsTest gets "日期" and "明日计划" on the work report screen. HatchJobsTest gets the six count captions, from 无头胚 through 毛蛋, and ZqerpJobsTest gets "最低" in the weather row. Beyond that, the store form tests still need to show that leaving the form keeps the typed visits without another 20302 request, and that the reloaded visit carries fid v1.